In the old change-cabin price list screen, the values that build the intention text use placeholder names (date0, cities0, time0), which hides that they describe the new intended trip rather than the original. Give them descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Right now the block builds originalTrip from date, cities and time, taken from the current segment's departure time and cities. Just below it, it builds intention from date0, cities0 and time0. The date and time come from airTicket's departureAirport dateTime, formatted as "MM月dd日" and "HH:mm". The cities are departCity and arriveCity. The zero suffix only marks these as a second set, and a reader could take them for copies of the first. I'll rename them intentionDate, intentionCities and intentionTime so they match the intention field they feed. The same kind of rename is going into other screens, replacing numbered names like data2 and historyCities5.

This is a rename only. The formatting calls, the null-safe let chains and the built string "$… $… ${…}起飞" stay exactly as they are. That means if airTicket or its dateTime is null, the text still comes out with "null" in it, just as it does now. I'm not fixing that here. Nothing outside this block uses the local names, so no other code needs to change. There's no new behaviour to test, so the check is that the project compiles and the intention text on this screen looks the same as before.